The shopping list rename dialog's view model no longer fits the rest of the project. Its imports point at short package names (c3, cq) that are unclear and do not resolve to the Compose text field or coroutine flow types it uses. It also refers to names that the menu data, the UI state type and the dialog fragment do not use. The rename dialog should build again and stay wired to its fragment. Its behaviour should not change: the field is prefilled with the current list name, and an empty name is rejected.

Right now the view model imports TextFieldValue, MutableStateFlow, StateFlow, map and update from packages named c3 and cq. It is unclear what those names are meant to be, and they do not match the Compose and kotlinx.coroutines.flow types the code works with. The seed value reads shoppingListMenuData.name. The combined state is built as ShoppingListRenameUiState. The back action is exposed as navigateBack. The fragment now calls viewModel.getUiState() and passes viewModel::onBack, and the sibling view models read shoppingListName and use UIState-suffixed state types. So this class is simply out of step with them.

I'll point the imports at androidx.compose.ui.text.input and kotlinx.coroutines.flow. I'll read shoppingListName, switch to ShoppingListRenameUIState and its empty value, and rename navigateBack to onBack. I'm renaming rather than adding an alias, because the duplicate and add-list view models already use the new names, and keeping both names would just leave two paths for the same action. The fragment also references setText with a text parameter, clearName, confirmRename and clearPendingAction. Those members still need a look in the rest of this class so the method references resolve.

The logic itself stays the same. The name state is seeded from the current list name. Validity is still text.isNotEmpty(), so a list whose current name is empty starts invalid. Pending actions stay in the state until the view clears them. A test should pin these down. The initial UI state should carry the list's shoppingListName. Validity should flip to false once the text is emptied. Calling onBack should set the NavigateBack action, and clearing should reset it to null.